The base fragment pads the pull-to-refresh header using a local variable called `routeMove`. The name says nothing about what the value is for and makes the setup harder to read. It should be named for its real purpose, an 8dp vertical padding on the header, with behaviour left exactly as it is.

In `TDBaseFragment`, the pull-to-refresh setup turns 8dp into pixels through `TypedValue.applyDimension` and the activity's display metrics. It stores the result in `routeMove` and passes it to `header.setPadding` as both the top and bottom padding. The value has nothing to do with routes or movement, so the name misleads anyone reading the header setup. I will rename it `headerPadding`. The dp value, the conversion and the padding call stay the same, so the header looks identical.

The variable is a final local used only in that call, so renaming it touches nothing outside the method. In the same pass I am giving the numbered animation fields in `TDHttpBaseView` descriptive names, so both files become readable together. There is no behaviour to pin down in a new test. Compiling, plus a quick look at the header's top and bottom padding, is enough.